The current-orders screen no longer builds against the shared code it depends on. Several of those shared pieces have been renamed or moved: the order tabs view, the order-info event, the response-listener callbacks, the event-reporter calls, the location-service order lookups and detail refresh, payment status polling, status-bar and panel animation helpers, and the web-view opener. The screen should compile against their current names and locations and behave exactly as before: same analytics reports, same order refresh points, same payment polling, and the same navigation panel and status-bar handling.

OrdersActivity still calls the old API surface in many places. It implements onResponse and onErrorResponse on its ResponseListener. It reports through EventReporter.reportOrderEvent, reportEvent, reportEventDuration, reportEventValue and reportOrderDuration. It reads cached orders with getLocationService().getOrder and pushes fresh ones with setOrders. It refreshes details through getOrderRefresher(). It reaches payment polling through EDJApp.getInstance().getPaymentManager(). It imports OrderTabsView and OrderInfoEvent from their old packages. The sibling screens, such as the history detail activity and OrderFeeView, are being moved to the same renamed surface, so this file has to follow.

Most of the work is a one-to-one rename. The listener callbacks become onSuccess and onError. The EventReporter calls map to reportState, report, reportSec, reportSelectValue and reportSecAndState, and each keeps its argument order and values. That matters because the reporting rules live in this file: Accepted reports the fixed "301", each calling-screen state is reported once behind its sent flag, with Calling1, Calling2 and Calling3 sharing one flag, and stay time is whole seconds. Order lookup becomes findOrderByNumber. The list update becomes refreshOrders. Payment polling moves to PaymentManager.getInstance(), which needs its import. The web-view opener becomes EDJBaseWebViewActivity.start, with the same URL and flags.

The detail refresh is the one place where I must keep the meaning intact and not only the name. getOrderRefresher() used to offer two calls. refreshOrder(id, false, false) is used in updateData, and refreshOrderDetail(id) is used in the event handlers for evaluate success, cancel, payment state, payment flag, order info and order data. The loader offers a single loadOrderDetail(id, a, b). I plan to map refreshOrder's call to loadOrderDetail(id, false, false) and every refreshOrderDetail(id) to loadOrderDetail(id, true, true). I still need to confirm in the loader that (true, true) matches what refreshOrderDetail did before. If it does not, every event-driven refresh would quietly change behavior. The calling-state guard around the updateData refresh stays as it is.

The view helpers need the same care. ViewAnimator.animateHeight becomes animateTranslation, and I pass the same duration of 200, the same 1 or 0 target and naviContainer.getHeight(). The helper's name suggests translation rather than height, so I should check that showNaviPanel and hideNaviPanel still visibly open and close the panel. StatusBarUtils.setStatusBarOffset and setDarkStatusBar become setTranslucentForOffsetView and setDarkMode. Both onCreate and hideNaviPanel use them and must stay consistent with each other.

Some edge cases should survive without change. A missing location service still sends the user home. A missing cache entry still keeps the previous currentOrder. A failed list fetch still only dismisses the wait and shows a toast. The payment-state handler still refreshes when not confirmed only at retry count 101. onPaymentFlag still stops polling for the same id it refreshed. I leave the shadowed startTime local in onBackPressed as it is.

Compilation is the first gate. Beyond that, a test should check the following. Each sent flag produces exactly one reportState call, with Calling1, Calling2 and Calling3 sharing one, and Accepted sends "301". Leaving before Destination reports the stay time in seconds through reportSecAndState. A confirmed payment-state event starts polling, and the matching flag event stops it for the same id. Each event handler triggers loadOrderDetail with the flags it is meant to carry.